The grid settings under Tools > Options > Diagramming ("show grid", "align to grid", grid width, height and colour) only work in the Eclipse-style diagram editor. Diagrams opened in the main window ignore them: no grid is drawn, and shapes dropped after a move stay wherever the mouse left them. Both kinds of diagram views should honour these options. The grid should be drawn at the view's zoom. When aligning is on, moved shapes should land on the nearest grid point, and the adjustment should undo as one step.

Today the grid belongs to `AbstractDiagramEditor`. Its `DiagramPainting` layer UI keeps a `showGrid` flag read from `getGridVisible()`. After painting the wrapped component, it draws grid lines stepped by `getGridWidth()`/`getGridHeight()` times `view.getZoom()`, starting from the pane's origin converted into layer coordinates. The editor also has its own align-to-grid section, wired up through `snapDroppedShapes()` when the frame is built. `DiagramPanelBase`, which the main window's `DiagramPanel` extends, knows nothing about the grid. That is why the options have no effect there. The feature sits on the editor wrapper rather than on the view that actually shows and moves the shapes.

I want to move both halves into `DiagramPanelBase`. I'll add `showGrid` and `alignGrid` fields with getters and setters, where `setShowGrid` repaints. In `paint` I'll draw the grid right after `super.paint`, so it sits over the diagram and under the drag outlines. Because the pane paints itself, I can step from 0 in its own coordinates using its `zoom`, and the origin conversion goes away. I could keep the layer UI and add a second one for `DiagramPanel`, but that would leave two copies of the drawing and snapping logic. Putting it in the base lets the editor's `isShowGrid`/`setShowGrid` just delegate to `getDiagramView().getDiagramPane()`. `DiagramPanel` can then seed both flags from the diagram options in an initializer, taking `getGridVisible()` and `getAlignToGrid()` as they are when the diagram opens.

For snapping, I'll add `snapToGrid(DiagramElement[])`. It rounds each element's x and y to the nearest multiple of the grid width and height and skips `ControlFlowEdge`, since connectors have no top-left corner to place. Each real move gets a `createBoundsEdit()` inside one `CompoundEdit`. The method returns early on an empty array or a non-positive grid size. If nothing actually moved, it records nothing and leaves the modified flag alone; otherwise it records through `ChangeRecorder.current()` and calls `setModified(true)`. I'll call it on the selection at the end of a drag, probably in the mouse-release path, after the outline drag is finished and hidden and only when `alignGrid && isEditable()`. It has to run before the `changed` set is built from `moved` and `resized`, so the snapped positions are what gets reported.

Edge cases: the grid colour may be null, so I'll fall back to light grey. Zero or negative grid sizes must neither loop forever in `paintGrid` nor divide by zero in the snap. Read-only views must not be snapped. The editor loses its layer-UI grid drawing, its `showGrid` field and its `snapDroppedShapes` hookup, because the pane now does both jobs. Leaving them in would draw the grid twice and snap twice.

A test should go through the real Options dialog. It sets the grid width to 25 with show and align both checked, creates a class at 30,30 in a new main-window class diagram, and checks that the pixel at (25,10) on the painted pane has the grid colour. It then presses at 60,60, drags and releases at 72,68, which moves the shape by 12,8 to 42,38, and asserts that it ends at 50,40. The test setup should reset `setAlignToGrid(false)` next to the other option resets.